The dialog binding classes, starting with the update-app dialog, rely on an in-project helper package, viewbinding.Navigator and viewbinding.RfInterface, for child-view lookup and for their common interface. One sibling binding imports the same pair from a differently named package, binding. These bindings should use the standard AndroidX view binding API, so they behave like ordinary view bindings elsewhere. Callers should be able to get each binding's root view through the usual interface. Today that is missing or nonstandard, and code that expects AndroidX bindings cannot accept these classes.

DialogUpdateAppBinding implements RfInterface and looks up btn_no, btn_update, dialog_message and dialog_tittle one after another through Navigator.findChildViewById. It sets i to each id before the lookup, so a failure names the first missing view. The root is cast to RoundLayout only when all four children are found. I'm not sure what RfInterface requires of implementers. The class exposes root as a public field but does not appear to override a getRoot method.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local wrapper. The wrapper duplicates the library, and its package already differs between files. ViewBinding requires getRoot(), so I'll add an override that returns root with the covariant type RoundLayout. That keeps callers typed without a cast. The lookup order, the i bookkeeping, and the casts stay as they are. The cast on dialog_message still throws ClassCastException if that view is not a JustifiedTextView.

The same edit has to go into FacilityDialogBinding, DialogStatesUsaBinding, DialogTypeIdentificationBinding and NotificacionDialogBinding, and probably more bindings. The build probably needs the androidx.viewbinding dependency, which I still need to check in the Gradle setup. Once nothing references the old Navigator and RfInterface classes, they can go, but I'll search for other users first. A test should inflate the dialog layout and confirm that bind returns a binding whose getRoot() is the inflated RoundLayout. It should also confirm that binding a view without one of the ids still fails and names the first missing id in lookup order.